The WheelView widget exposes several public methods that nothing uses: getViewAdapter, getVisibleItems, isCyclic, getCurrentItem and removeChangingListener. They widen the API surface and add maintenance burden. The class should keep only the methods that callers actually rely on, with no change in behaviour.

WheelView has public setters such as setViewAdapter, setVisibleItems and setCyclic, each of which stores a value and calls rebuild. It also has matching getters that just return the fields, plus removeChangingListener, which removes a listener from changingListeners. Those accessors look unused and only add API the class would have to keep supporting. Internally the class reads the fields directly, so dropping the getters should not affect it. The setters and addChangingListener stay as they are. I am removing the methods outright rather than deprecating them or making them private, because a private trivial getter adds nothing over direct field access.

Before deleting anything, I need to search the whole project, including layouts and any reflection or binding code, for callers of these five methods. Any caller I find has to be changed at the same time. A removed listener-removal method means listeners can never be detached, so I should confirm no caller depends on that. Existing tests should still pass, and a compile of every module is the real check here.